Events from the payment controller sometimes reach the native game wrong. If two events fire before the Cocos2dx GL thread gets to them, the game hears the last event twice and never hears the first. A restorable payment whose receipt is not valid JSON can break delivery instead of arriving as an ordinary callback. And once a connection attempt fails, calling connect() again never retries, because the wrapper still treats itself as connected. Each fired event should arrive once, in order, with its own parameter. Bad receipts should still be delivered. A failed connection should be retryable.

Right now fireEvent copies its event and parameter into the instance fields m_event and m_param, then queues a Runnable on the GL surface view. The Runnable reads those fields when it runs, not when it was queued. The comment says so plainly. So two quick calls, say Cancelled and then RequestingProductsFailed, both overwrite the same fields, and both queued runnables see the second pair. The clean fix is to capture the values per call. I'll turn m_event and m_param into final locals inside fireEvent, so each anonymous Runnable closes over its own copy, and drop the two fields. I'm keeping the names so the large switch body doesn't need touching. A lock or a queue object would be heavier and would still leave the shared fields in place for no reason.

Two branches of the switch rebuild a restorable payment, and both start with JSONObject result = null before trying new JSONObject(restoPayment.getReceiptAsJSON()). When the receipt isn't JSON, the JSONException is caught and result stays null. The code after the catch probably reads from result, which would throw on the GL thread. Starting from an empty JSONObject lets those reads find no keys, so the listener still gets a payment with blank fields. I need to check that every later lookup on result tolerates missing keys rather than assuming they exist.

The static alreadyConnected flag is set as soon as connect() is called, whatever the outcome. After an IGPurchaseEventFailedToConnectToService, later connect() calls just replay onConnectedToService, which is wrong. I'll clear alreadyConnected in that case, before calling listener.onFailedToConnectToService, and update the Javadoc on connect() to match. The reset runs on the GL thread while connect() may run elsewhere. Whether that ordering matters still needs a look. The other static flags, for listener and controller registration, should stay as they are.

Tests should pin down three things. Events fired back to back before the GL thread runs should reach the native listener each exactly once and in order. Purchased and Finished events carrying a restorable payment with a non-JSON receipt should still produce callbacks with empty fields, next to a valid receipt that is parsed normally. Ideally, a failed connection followed by connect() should trigger a real reconnect rather than a replayed success.